A new game that is listed under more than one category id shows up several times in the Featured row of the lobby, once per id. Each new game should appear in Featured only once, however many categories it belongs to, so the row is not cluttered with repeated tiles.

addGameToCategory runs once for every category id a game carries. After adding the game to its own category, it adds the game to featuredCategory whenever game.isNewGame() is true and featuredCategory exists. So a new game under n ids reaches featuredCategory.addGame n times, and the doc comment even states this. Moving the featured step out to the caller, so it runs once per game, would also work, but the caller is not in front of me. The smaller fix is to skip the add when featuredCategory.getGames() already contains the game. That keeps the featured step inside the empty name or id check, and a game that fails that check still does not reach Featured. contains depends on Game equality or identity, and that probably holds because the same Game object is passed for every id. I also need to update the comment.

The lobby test should pin this down. Gold Rush (game-2) is listed in Slots and Progressives, and once it is flagged as new it must appear in Featured exactly once, in its place by release date. The other rows must stay unchanged.